The UI code types its callbacks with a mix of private function types. Action and Callback are used in some places, k2.a_2 and k2.c_2 in others, and there are Transform and ListStateHolder as well. Callers cannot pass ordinary Kotlin lambdas without casting. We want every callback to use the standard Kotlin function types, so that handlers interoperate and the signatures are consistent.

SheetRestartLambda is the kind 3 restart lambda for UiHelpers.ServerDetailsSheet. It stores onConnect and onDismiss as functions.Action, and its constructor takes them with that type. Elsewhere, the same kind of no-argument callback appears as k2.a_2, and one-argument callbacks appear as k2.c_2 or Transform. Because of this, a value that is remembered in one place gets cast to a different interface somewhere else. Those casts can fail at runtime whenever the underlying object implements only one of the types. I am moving to kotlin.jvm.functions.Function0 and Function1 rather than standardising on one of the local interfaces, because Kotlin lambdas already implement these types and they need no adapter.

In this class, the change is to switch both fields and both constructor parameters to Function0. The restart path passes the stored callbacks back into ServerDetailsSheet, so that sheet's parameter types probably need the same switch. Everything that constructs this lambda needs to match too, along with UiHelpers, VpnUiUtils.TwoFactorScreen and ServerBottomSheetContent. A test should recompose the details sheet and confirm that tapping connect or dismiss still invokes the handler that was passed in.